When a further page of reviews loads, the reviews list does not add the new comments correctly below the rows already shown. They should appear directly after the existing rows, so that paging through a product's reviews grows the list as expected.

After appending the new comments as `ViewItem(2, comment)` entries, `ReviewsAdapter.addData` calls `notifyItemRangeChanged(offset + 1, comments.size)`. That is the wrong event: it tells `RecyclerView` that rows already present changed. It says nothing about new rows, so the view's item count falls out of step with `items`. The start position is also one past where the appended block begins. I want `notifyItemRangeInserted(offset, comments.size)`. That is probably right if `offset` is the item count captured before appending, which I still need to confirm where it is computed. I considered falling back to `notifyDataSetChanged`, but that would rebind the whole list and drop item animations for no gain.

A test should register an `AdapterDataObserver` and record each inserted range. It should set a product, then add two pages of comments, and pin the exact sequence of insert events. I expect the product header at 0 with count 1, the first page at 1 with count 2, and the second page at 3 with count 1. That ordering shows each later page lands right after the rows already there.